Worklist files stored on disk are read back using the JVM's platform default encoding, so accented or non-ASCII patient data comes out garbled whenever the server's default charset differs from the encoding the worklist is configured with. Both the debug dump of worklist contents and the routine that loads a worklist file's content should decode files with the configured worklist encoding. Separately, the periodic SQL connection ping leaves a statement open on every call, which slowly leaks database resources on a long-running server.

Today both places that read a worklist file by its stored url wrap a plain FileReader in a BufferedReader. FileReader always uses the platform default charset, while the server already carries a worklistEncoding setting that presumably governs how these files are written. When the two disagree, readLine returns mis-decoded text and that text flows into the dump string and into fileContent. The fix is to open a FileInputStream and wrap it in an InputStreamReader built with the configured charset, resolved through the project's Charsets.getCharset helper so the setting's name maps to a Charset the same way it likely does elsewhere. The first site is an instance method and can use worklistEncoding directly; the second appears to run in a static context, so it goes through getInstance().worklistEncoding. I still need to check how getCharset behaves for a null or unknown encoding name, since either site would now fail there instead of silently falling back.

The read loops themselves stay as they are; only the decoding changes.

In pingSqlConnection, tSql.executeQuery discards its ResultSet, so the underlying statement is never closed and accumulates on each ping. I keep the ResultSet and close its statement when both are non-null, inside the existing try so any failure still lands in the existing error log. A test should write a file in a non-default encoding such as one with accented characters, set worklistEncoding accordingly, and assert the read-back content matches; another should confirm repeated pings do not leave open statements.